The fetal heart and fetal movement tests do not open the measuring screen the way the app does. They build a made-up contact person for the signed-in doctor, with his account id and a fixed nickname, and attach it to the flow. In the app these pages open with nobody chosen, and the flow measures the doctor himself. So the tests check a path users never take, and they could hide faults in the real "own measurement" path, such as how a record with no person or service is saved and uploaded. The tests should open the screen with nobody chosen, as the app does.

At present the fetal test class has its own private helper for opening MeasureActivity. It takes the proxy and the doctor's id. It creates a ContactPerson, sets its id to the doctor's id and its nickname to "测量医生", and passes it to proxy.setContactPerson. It then builds the activity through Robolectric with the proxy under "key_measure_proxy", idles the looper and returns the screen. The three fetal tests use it: the doppler measurement, the playback of a stored record, and the movement count, including the refused attempt when the account is male.

The problem is the fake contact. In the app the fetal pages, like a partner's link, start with no contact person chosen. The flow then treats the measurement as the account's own. By supplying a contact whose id happens to match the doctor, the tests steer the code down the patient branch. The "nobody chosen" branch, which real users hit, goes untested. This matters more now because the own-record path is getting real behaviour. The upload helper is learning to treat a missing service as the account's own record, sending no person and no service. The weight profile fragment is learning to skip the patient update when the contact has no service id.

I don't want to fix the private helper in place. MeasureJobs is gaining a shared openForSelf(proxy), and open(proxy) becomes "set patient 7, then openForSelf". That puts one definition of "open like MeasureActivity.start does" in a single place, and the weight tests can use it for the doctor weighing himself. So I delete the private helper and statically import the shared one. Each call site drops its doctorId argument. The MeasureProxy and ContactPerson imports have no other use in this class, so they go too. The Robolectric and Intent imports are probably still used elsewhere in the class (Intent is, for the next started activity), so I leave them alone.

doctorId stays in each test. signIn still returns it, and the tests probably use it further down to fetch what the server stored for that doctor. I only drop it from the open call. The shared helper has to idle after setup, as the old one did. Otherwise the doppler test's await on the hint text and the refusal check could race with the activity start. I still need to check that openForSelf ends with idle and returns the screen.

Edge cases. The refused movement count opens the screen for a male account and expects RefuseMeausreFetalDialogActivity as the next started activity, with the first screen finishing. That check depends on the account's sex, not on a contact, so it should hold with nobody chosen. I should also check whether the fetal result pages read the contact's nickname or id anywhere. If they do and assume a contact is always present, they could fail on null now. If so, that is a real fault the old helper was hiding, and it belongs in the production code, not in the test. MeasureJobs also now clears ClickHelper's remembered taps before each test. Without that, the repeated performClick calls in the movement test could be swallowed by a guard that remembers another test's taps on a restarted looper clock.

The tests should still show three things with no contact chosen. The doppler flow starts and its hint appears. The stored heart record plays back with its length shown. The movement taps are counted and reach the server under the signed-in doctor. Whatever the assertions check about the sent record should now reflect the account's own record and no invented patient.